The dialog that sets the proxy recharge transaction password has no test covering what happens when the user types two different passwords and presses confirm. We want the mine jobs test suite to check that this mismatch is refused, with the tip line made visible and reading "The two passwords differ". Without that check, a regression could quietly accept mismatched passwords, or refuse them without telling the user why.

The mine jobs test class already runs Robolectric scenarios for the mine module's pages and dialogs. Its closest neighbour is the create-proxy-recharge-order dialog test, which shows a dialog, reaches its views through `binding`, and asserts on the confirm button's state. The transaction password dialog is a sibling feature with no coverage. I add a test method, an import for `SetProxyRechargeTransactionPwdDialog`, and a phrase in the class doc comment, which lists every behaviour the class pins down, so the list stays complete.

The test follows the same pattern. It builds the dialog, shows it with the existing `show` helper and takes `binding`. It puts "123456" into `pwdView.editText` and "654321" into `pwdAgainView.editText`, so both are six digits and differ only in order. Then it clicks `tvConfirm` and asserts that `tvTip` is VISIBLE and its text equals "The two passwords differ". Using two well-formed entries that don't match keeps any length or format check out of the way, so the failure can only come from the mismatch. I compare the exact tip text as well as visibility, because a tip that is merely visible could still show the wrong message. Before relying on it, I still need to confirm that the dialog's binding exposes `pwdView`, `pwdAgainView` and `tvTip`, and that the password views give access to `editText`. The string resource probably resolves to that English text under the test config, but that also needs a look.